When several screen tests launch the app one after another in the same process, the dashboard view model can end up created against the application from an earlier launch rather than the current one. Each launch should get a view model tied to its own application, so the figures on screen reflect the current run.

In `onCreate`, `MainActivity` obtains `DashboardViewModel` through `ViewModelProvider.AndroidViewModelFactory.getInstance(application)`. That accessor hands back a process-wide factory and probably keeps whichever application it saw first, ignoring the argument on later calls. In the app's real life there is one application, so nothing shows. Under Robolectric, though, each test builds a fresh application. A later test in the same sandbox would then get a view model wired to a stale application, and engine or preference lookups would read the wrong state.

The smallest fix is to build a new `AndroidViewModelFactory(application)` on each creation. The factory is only consulted when the activity's store has no view model yet, so retained instances behave as before. Resetting the cached singleton from the tests via reflection is the alternative, but it reaches into library internals and would break quietly. A test should run several launches in one sandbox, such as the filtering scenarios, and check that each home screen shows its own counts.